The live reservation UI (cancel confirmation and entering a live room) still goes through an in-house popup wrapper and an older HomeActivity hook. Other screens are moving their confirm popups onto the XPopup library. This file should follow the same pattern, and joining from home should wait for the live login before entering the room.

LiveReservationUi shows its "确定取消本场直播预约吗？" confirmation by building a PopupFactory.PopupBuilder and passing a SimpleConfirmPopup through `.r(...)`. Similar screens reach the same widget through differently named wrappers: Popup.PopupBuilder, PopupBuilder.Builder, and PopupFactory.Builder, with methods such as create, withPopup, withContent, and setPopup. That inconsistency is the problem. Since the other call sites are switching to XPopup.Builder with asCustom, I do the same here instead of keeping a local wrapper alive. SimpleConfirmPopup itself, and the cancel callback that observes reservationViewModel.cancel with owner, stay unchanged. Only the builder, the method call, and the import change.

For joining, when a non-finishing HomeActivity is present, the code currently hands joinRunnable to runTask. I want it to go through runAfterLiveLogin so the join runs only once the live login is ready. Whether that method exists on HomeActivity with this signature still needs a check. The nearby comment still mentions runTask, so it should be updated. The fallback that calls joinRunnable.run() directly, when there is no HomeActivity or it is finishing, stays as it is. A test should confirm that the cancel request fires only after confirmation, and that the join is deferred through HomeActivity.